When a quick order is built from a discover post, the post's category never reaches the order. The full category name and the level-four category ID always come through empty. The order should carry the category of the post it was built from.

DiscoverInfoBean holds the post detail. It keeps the title, price, branch fields and photos, but it has no fields for the category. In DiscoverDetailBean, the conversion sets the category on dataBean by reading it back from dataBean itself. That is a self-assignment, so whatever dataBean already held is kept. Probably that is null, since the bean is freshly built. The root cause is that the post's category is never parsed, so there is nothing correct to copy.

To fix this, I'll give DiscoverInfoBean the fields fullCategoryName and levelFourCategoryId, each with a getter. They are private, like the branch fields, and I assume they are filled by field-name deserialization. Then the conversion copies this.data's values across. If the response leaves them out, they stay null. A test should map a detail response that has both category fields and check that the quick-order bean carries them. It should also check that a response without them gives null.